The chat input layout has two problems. When a user taps to open the function panel while the keyboard is up, the keyboard is dismissed but the edit field still holds focus. That can leave the cursor active or let the keyboard come back unexpectedly. Also, each time the layout is attached to a window it registers a pre-draw callback that is never removed. Over repeated attach/detach cycles these callbacks pile up and keep running on a view tree that is no longer ours. The panel should open cleanly, and the layout should clean up after itself when detached.

When the panel is requested while the keyboard is showing, the code sets panelOpenPending, calls KeyboardUtils.hideKeyboard on inputEdit and makes functionPager visible. The pre-draw listener then holds frames until the keyboard has closed. Nothing takes focus away from inputEdit, so it stays focused after the keyboard hides. A focused EditText can bring the IME back or keep the caret blinking behind the panel. Calling inputEdit.clearFocus() right after hiding the keyboard fixes this. I place it before the panel becomes visible so the focus change comes first.

The bigger issue is in onAttachedToWindow. It adds an anonymous lambda through getViewTreeObserver().addOnPreDrawListener and keeps no reference to it, so it can never be removed. Every reattach adds another listener, and the old ones stay on the tree and capture this layout. I'll store the lambda in a preDrawListener field and add onDetachedFromWindow, which removes it from getViewTreeObserver() and nulls the field before calling super. That way the observer I remove from is still the attached one. I keep the listener body unchanged, including the inMultiWindow early return.

A test should attach, detach and reattach the layout and check that only one pre-draw callback runs per frame. A second test should open the panel with the keyboard up and check that inputEdit no longer has focus afterwards.